The callback interface the score-wall screen implements, WEBButtonStatc, has a misspelled, misleading name. Its static hooks are named inconsistently too: buttonStatc in DownloadUtil and ImgSubmit, webButtonStatc in JSinterface, buttonStats in PointsDetectThread. Readers can't tell these all point at the same listener. Give the interface and every hook one clear, consistent name, with no change in behavior.

Today ScoreWallActivity implements WEBButtonStatc and, when it builds its layout, assigns itself into four static fields: DownloadUtil.buttonStatc, JSinterface.webButtonStatc, ImgSubmit.buttonStatc and PointsDetectThread.buttonStats. Each holder calls back through its field. DownloadUtil calls onDownOVER with the app id when a download finishes, and then opens the installer. Other callers use onDownStart, restart, getSelfDialog, getScoreDialog and deeptast. The interface name says nothing about its real role, which is the score wall's callbacks. The three spellings of the field make a search for one miss the others. I will rename the interface and give all four fields the same name. I will keep the method names for now so that callers and behavior don't move in the same step.

The interface file itself has to be renamed too, and every import, the activity's implements clause and its assignments must follow. ImgSubmitSuccessTask and InstallOverReceiver reach the static fields directly, so they need updating as well. The null checks in DownloadUtil, ImgSubmit's success task, PointsDetectThread and InstallOverReceiver stay as they are. A compile of the whole project is the real test. A quick run should show that a finished download still triggers onDownOVER and then the installer.